When TCFLocatorPeerManager cannot get the local IP addresses at class load, the static list stays null and later peer lookups can fail. It should fall back to an empty list. Interrupts caught during peer discovery are also swallowed, so callers never learn the thread was interrupted.

Right now the static initializer catches CoreException, logs "Problem getting local IP addresses", and leaves localIPAddresses unassigned. It stays null for the life of the class, and the Javadoc even says so. Any code that iterates or queries that list would probably hit a NullPointerException. I'd rather assign an empty ArrayList in the catch than add null checks at every use. An empty list just means "no local addresses known", and it keeps callers simple. I'll update the comment to say the list is left empty.

Separately, two discovery waits catch InterruptedException and fall through with a "no peers found" comment. One is the multi-catch that also takes ExecutionException and TimeoutException. The other is a plain InterruptedException catch. Both discard the interrupt flag. I'll restore it with Thread.currentThread().interrupt(), and in the multi-catch only when e is an InterruptedException. The "no peers" result stays as it is. Tests should check that the list is non-null after a failed lookup and that the interrupt flag survives discovery.